The screen code that draws text works with an m20 composer and a c73 style wrapper. The text helper in i63 only takes the unwrapped style and composer, so those call sites can't reach it directly. I want i63's text call to be usable from them, with the same result as passing the unwrapped values.

Today i63.b takes a TextStyle-like style and a Compose Composer and passes everything straight through to TextComponents.text. The screen code being retyped elsewhere holds an m20 composer, whose field c is the real composer, and wraps styles in c73, whose field style is the inner value. Sibling helpers follow the same pattern. r11.a, qt.i and wq.E each gain an overload taking m20 that forwards composer.c. I'll do the same here: add a b overload with identical parameters except c73 style and m20 composer, and have it call the existing b.

The forwarding keeps one real implementation, and the defaults, changed and changed1 bits pass through unchanged. A null style has to stay null rather than throw, so I guard it before reading .style. The composer is dereferenced without a guard, matching the sibling bridges. Overload resolution between the two b signatures needs a check, because a literal null style could become ambiguous at call sites. A test should show that both overloads produce the same call into TextComponents.text, and that a null style passes through as null.